WindowStyleController passes bare numbers (8 and 16) as the light status-bar and light navigation-bar appearance flags. A reader cannot tell what the values mean or check them against the platform API. Express them as the named platform constants so the intent is clear and easy to verify.

Right now setLightStatusBars passes 8 to InsetsControllerHelper.setAppearance when the flag is true, and setLightNavigationBars passes 16 to setMaskedAppearance. False passes 0 in both, which clears the bit as the class comment says. Those integers are probably WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, but nothing in the file says so. That makes it easy to mix them up or mistype one later.

I'll import android.view.WindowInsetsController and use its constants in the true branches. I'll keep the literal 0 for the false case, because it means "no bits set", not a named appearance. Behaviour should stay the same only if the constants really equal 8 and 16, which I should confirm against the SDK. Whether setLightNavigationBars should call setMaskedAppearance while the status-bar path calls setAppearance is a separate question that still needs a look. I leave it alone here. A test should check that true sends the matching constant and false sends 0 for each method.